Several account tests reach their screens in ways no user can. The password test launches the change-password screen directly, and the check-in test pastes the guest home page onto a logged-in parent's screen. The message helper opens the message list for experts without any tap, and it taps the bell before its unread dot appears. Each test should get where it goes by the same taps a user makes. The check-in test should show the daily greeting once, with the growth value going up, and not again on a second start that day. The attachment test should also cover a file that cannot be downloaded.

Right now `changeThePasswordWhenLoggedIn` logs in and then launches `ResetPasswordActivity` with no intent from the app. That proves the screen works, but not that a logged-in teacher can reach it. The My tab has `tv_modify_password`, so I'll get that tab from the `MainActivity` that `logIn` returns and click it. Then I launch whatever `nextStarted(ResetPasswordActivity.class)` reports. If the link is broken or starts the wrong screen, the test now fails. The checks on the title and the prefilled teacher number "T0001" stay the same.

The check-in test is the odd one. It adds `AHomeFragment1a`, the guest home fragment, into `android.R.id.content` of a logged-in parent's main screen. No real path does that. The app decides whether to show the check-in dialog from a stored flag keyed by today's date. The shared base now sets that flag to true before every job, so the dialog can't cover another test's screen. This test has to clear it, so it puts false under `checkInKey()` before `startApp`. Then it waits for a dialog whose text includes "您已签到成功" and checks that the dialog is showing and mentions "成长值+1". I wait on the text, not just on any latest dialog, because another dialog could show up first at startup. With that, the `AHomeFragment1a` import can go.

The second half stays as it is: a second `startApp` must show growth "13" on the My tab. I also want it to pin down that the greeting is once per day. So at the end I count the shown dialogs that contain "您已签到成功" and expect exactly 1. That covers both starts in the test. If the app failed to record the check-in, the second start would show the dialog again and the count would be 2. Keeping the check-in dialog in a variable needs the `Dialog` import. A possible weak spot is a dialog whose window has no decor view yet. Since every one counted has been shown, I expect that to be fine.

For the attachment test, I add a third entry to the policy's `fileArray`. It points at "0-缺失.txt", which the stub server probably doesn't serve. After the successful open of "政策解读.txt", I click the "缺失.txt" row in `rv_file` and wait for the toast "文件下载失败". This checks that a failed download tells the user something. It shouldn't crash, and it shouldn't hand a bad file to a viewer. The order matters: the good file is checked first, so the new step can't hide a break in the good path.

`openMessages` has two problems. It skips the UI for experts by launching `MessageActivity` directly, with a comment saying nothing in the app opens it for experts. And it clicks the bell's parent as soon as `tv_message_flag` exists, even if unread counts haven't loaded. I'm removing the expert branch so every caller goes through the bell. I still need to check the callers: any test that used this helper for an expert must now find a bell on the expert home, or it will fail at `notNull`. Before clicking, I wait until the flag is `VISIBLE`. That ties the tap to the point where a user would see unread messages, and it stops a race with the message fetch.

In the other test classes, growth screens are reached through the My tab and publicity through the home "more" link, so this file follows the same rule. Each test should fail if the way into its screen breaks, and not only if the screen itself breaks.